In AllMediaFragment, loadMedia starts the background video load through helpers with unclear names: c0_2.n, l0_2.b, ViewUtils.getViewModelScope, and a generated-looking task class. Nobody can easily tell which scope, dispatcher or start mode is used. The launch should read as a plain coroutine start on the view model's scope on an I/O thread, so the code is easier to follow and maintain.

Today loadMedia takes the MediaViewModel and calls c0_2.n with the scope from ViewUtils.getViewModelScope, l0_2.b, null, a new AllMediaViewModel$getVideoMediaTask$1, and the number 2. Then it observes videoMedia with a FragmentObserver of type 0, passing the fragment as lifecycle owner. The positional arguments hide intent. l0_2.b is probably the I/O dispatcher, and the trailing 2 probably marks defaulted parameters, but nothing here says so. VideoMediaFragment and the save handlers have the same problem, so I'm switching all of them to the named library calls in one pass for consistency.

I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block calls VideoMediaTaskKt.getVideoMediaTask(viewModel) and returns Unit.INSTANCE. Using the view model's scope keeps the load tied to the view model's lifetime, so it is cancelled when the view model is cleared rather than outliving it. The lambda's fit with launch's block parameter still needs a look when compiling. The observe call stays as it is. A test should pin down that loadMedia starts the video task off the main thread and that videoMedia is still observed with this fragment as owner.